The UI test classes each carry private copies of the same helpers. Each one has its own way to start the app as a saved user, find the home 便民 grid, wait for a toast, find a list row by its text, get the latest pop-up window, and open the Me tab. CoachBookingTest, BookingTest, CardTest and others repeat these copies nearly word for word. When one copy is fixed, the others stay broken, and new test classes copy them again. The tests should share one set of these steps, so every test drives the app the same way and fixes land in one place.

Right now CoachBookingTest defines several private helpers. One is start(user, password), which marks the guide as seen, saves a login and starts the app. homeGrid walks the support fragment manager for a DriverHomenFragment and returns its table_grid. There is also waitToast, which runs until ShadowToast's latest text matches, row, which finds the child of an AdapterView whose texts contain a string, and latestPopup, which reads the latest PopupWindow through shadowOf. Its calendar test also repeats three lines by hand: start, click tab_personal, and run for 1000 ms. BookingTest has the same start, homeGrid, waitToast and row, plus a private me() that does those three Me-tab lines. The copies differ only in small ways. BookingTest's waitToast returns the Activity, while CoachBookingTest's returns void.

The cause is simple. Every test class extends AppTest, but AppTest holds none of these steps, so each class grew its own. I will move them into AppTest as protected members: start, meTab, homeGrid, waitToast, latestPopup and row, with fill and shown added alongside. Then CoachBookingTest drops its copies and uses the inherited ones. I could add a second shared base class or a static utility class instead. But AppTest already owns app, runUntil, texts and tapTile, and the helpers need app and runUntil, so AppTest is the natural home.

A few details need care. The shared start should accept null as the user so guest tests can use it too. It skips savedLogin in that case, which leaves the existing callers unchanged. waitToast should return the Activity the way BookingTest's does. CoachBookingTest's callers ignore the result, so returning a value breaks nothing. homeGrid keeps its check on DriverHomenFragment, because the 科一/科四 pages have their own table_grid and must not be picked up. row keeps its AssertionError message listing the list's texts so failures stay readable. In the coach calendar test I replace the three hand-written Me-tab lines with meTab("wangjl", "coach123"), which does the same thing.

Other files have to change with this one. BookingTest loses its copies and renames its me() calls to meTab. CardTest drops the imports it no longer needs. CoachBookingTest's imports for shadowOf, Fragment, FragmentActivity, PopupWindow and DriverHomenFragment become unused and should go. RuntimeEnvironment and ShadowToast may still be used elsewhere in this file, so I should check before removing them. A subclass must not keep a private method with the same signature as the new protected one. That fails to compile because it narrows visibility, so every copy has to be removed, not just some.

This is a refactor, so the existing tests are what pin it down. coachSeesMarkedDaysAndApprovesARequestTheStudentThenSeesPassed and the other CoachBookingTest and BookingTest cases should pass unchanged when run through the shared helpers. If they do, the shared start, meTab, homeGrid, row, waitToast and latestPopup behave like the copies they replace.